The shared click listener that handles the dialog dismiss, the "add product" button on the sales screen and the intro pager no longer builds against the rest of the app. It calls a null-check helper from an unclear `runtime` package, view-lookup helpers (`findViewCached`, `findCachedView`) and a launcher field on `AddSalesActivity`, and it reads constants it never uses. The other listeners and callbacks are moving to the standard Kotlin runtime and the activities' public API. This listener needs to do the same so the app compiles, with each click behaving exactly as it does today.

The listener picks its behaviour from `kind`. For 0 it dismisses an `AlertDialog`. For 1 it opens `ProductListActivity` with a "come_from" extra of 2 and the typed product name, then launches it through the sales activity's launcher. For anything else it shows the next intro page, or finishes the intro when the displayed child is 4. The logic is fine. The problem is what it calls: `Intrinsics.e` from `runtime`, the cached lookup helpers, direct access to `addProductLauncher`, and dead reads of `MainActivity.DEFAULT_MODE`, `AddSalesActivity.DEFAULT_COME_FROM` and `IntroScreenActivity.DefaultCode` into unused locals. Those dependencies are being dropped in favour of `kotlin.jvm.internal.Intrinsics`, plain `findViewById` and Kotlin property accessors. `ActivityResultHandler` already does this with `checkNotNullParameter`, `findViewById` and setters such as `setComeFrom`.

I will follow that same approach rather than add a local cache or keep a shim for the old helpers. `findViewById` returns the same view, only without memoisation, and the cost on a click is negligible. The launcher becomes `getAddProductLauncher()`, which assumes the activity exposes it as a Kotlin property. That is worth a check in `AddSalesActivity`. I will delete the unused constant reads, and with them the `MainActivity` import. They only touched static fields, so removing them should not change behaviour. The `this$0` null checks stay, now through `checkNotNullParameter`.

Everything else must stay exactly the same: the "come_from" key (not "comeFrom") with value 2, the "productName" extra, the `!= 4` bound, `updateStage(1)` and `finishIntro()`. I still need to confirm that `updateStage` and `finishIntro` are callable from this package. A test should cover three cases. Kind 0 dismisses the dialog. Kind 1 launches an intent with those extras. Kind 2 advances the flipper below index 4 and finishes the intro at index 4.